The provider factories in app.di.providers, ProvideRouteMapFactory among them, are written against types with unclear short names: fl.c_2 as the factory interface, om.a_2 as the per-dependency holder, and fl.b_2.b as the call that wraps the module's return value. Nobody reading these classes can tell what contract they fulfil or what that wrapper does. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they read like ordinary DI code and fit the rest of the injection setup. Behaviour must not change: the same module method, arguments and null handling.

Right now ProvideRouteMapFactory implements c_2 and keeps four fields typed a_2<…>: a ThreadExecutor holder named routeLocalStore, a PostExecutionThread holder named routeRemoteStore, a RouteFirebaseRepo holder and a RouteRepositoryRxAdapter holder, plus the NauticalModule. The constructor and the static create take the same five arguments. The static provide method passes four plain instances to instance.provideRouteMap and hands the result to b_2.b before returning it. The structure is the usual Dagger generated-factory shape, but the names hide that.

The real trouble is naming. The roles are plain from how the types are used: the class-level interface is the factory contract, the generic holder is a provider of a dependency, and the static call that wraps a @Provides result is almost certainly the not-null check for provides methods. I plan to map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and b_2.b to Preconditions.checkNotNullFromProvides. A local alias or a wrapper class on top of the odd types would keep the confusion and add another layer, so I won't do that. Using the library types directly is the cleaner fix. In this file I use imports, keeping field and parameter declarations short and matching the current layout.

The field names, the argument order into provideRouteMap and the static provide method's signature all stay as they are, so the rename alone decides whether behaviour holds. One thing to verify before relying on it: Preconditions.checkNotNullFromProvides must throw on null just as b_2.b does. If b_2.b behaves differently, for example returning a default, swapping it would change runtime behaviour. The Factory interface is raw in the current implements clause and I keep it raw, because adding a type argument here would spread into the get override, which is outside these hunks and needs a separate look. Also, once Factory comes from dagger.internal, the get override must still satisfy its signature.

This cannot stay local to one file. RouteSummaryViewModelFactory, ProvidePoiRepositoryFactory and ProvideRouteStoreFactory use the same trio, so they get the same substitution. RouteSummaryViewModelFactory uses fully qualified names inline rather than imports, and I leave that style alone. Any component code that builds these factories through create will need its arguments to be javax.inject.Provider instances, so those call sites probably need checking too. The fl and om packages may become unused afterward, but I would only remove them after searching the project.

A test should build ProvideRouteMapFactory through create with stub providers, call get, and confirm the module receives the ThreadExecutor, PostExecutionThread, RouteFirebaseRepo and RouteRepositoryRxAdapter in that order. A second case should have provideRouteMap return null and expect the same exception as before. A compile-level check confirming the class can be assigned to dagger.internal.Factory would also lock in the contract.